Several fields in the game canvas have names that misstate what they hold. The sound effects toggle is called doubleJump, and the loaded sound data is called cachedBitmaps. Tests that read these fields by name say the wrong thing. The fields should be named for their real roles so tests and later work read correctly.

The startup test reads fields by name through the game driver. It checks the sound bank by looking up "cachedBitmaps". It checks the sound-effects setting, first stored off and then on after a restart, through "doubleJump". The canvas field doubleJump is the sound toggle that sits next to musicEnabled. cachedBitmaps is a byte[][] that holds sound clips, not bitmaps. I am renaming these to soundEffectsEnabled and soundClips. The same sweep also renames other fields, such as heroState to currentMusicId, the best-score arrays, and the cheat flags.

The driver looks fields up by string, so the compiler will not catch a stale name. Every test string has to change in the same pass, or lookups fail at run time. That covers this file plus the settings, save-format and cheat tests. Any other reflective lookups probably need a search too. The tests should keep their current assertions and change only the names they query. That way they still check that the saved sound-effects choice survives a restart and that the sound bank loads at startup.